When the main screen is recreated after a configuration change or after the process is restored, the bottom-navigation tabs end up duplicated. The fragment manager puts back the tab fragments it already had, but the activity forgets them and adds a fresh home fragment on top. The old ones stay stacked in the same container and can show through or overlap. After a restore, the activity should reuse the tabs that already exist so that only one instance of each tab is ever present and visible.

In onCreate the activity sets up the bottom navigation and calls setNavSelection(0). Inside setNavSelection, each tab field (homeFragment, orderFragment, mineFragment) is checked for null. If it is null, a new fragment is created and added to R.id.nav_host_fragment. Otherwise the existing one is shown. The fields start out null on every activity instance. After recreation, the FragmentManager has already restored whatever fragments were added before, but the fields know nothing about them. So the home tab gets added a second time, and opening the other tabs adds more copies. hideFragment skips null fields, so it never hides the restored orphans. That is where the overlap comes from.

The fix is to give every added fragment a stable tag: "home", "order", "mine". Then, in onCreate, before setNavSelection(0) runs, I look each one up with getSupportFragmentManager().findFragmentByTag and put the result in its field. Tags are a better fit than checking savedInstanceState and skipping the add. Skipping the add would still leave the fields null, and hide/show would stay broken. Tags are also better than searching by container id, which returns only one fragment when up to three can share the container. A tab that was never opened before the restore simply comes back null and is created lazily as before. The casts assume nothing else uses these tags, which seems likely.

A test should rotate the screen or recreate the activity after visiting several tabs. It should then check that exactly one fragment per tag exists in the FragmentManager and that only the selected tab is visible. I should also check whether the selected nav item is restored. If it is, showing tab 0 could disagree with the highlighted item.